On the product list screen, three things go wrong. Tapping a product that already has SKUs loaded opens or closes the wrong row. When the "全部" filter is selected, scrolling to the end keeps loading more pages. After a failed search, the pull-to-refresh spinner keeps spinning. Each tap, scroll and failure should behave correctly.

Right now the item-click handler calls expandListAdapter.expand or collapse with position + 1. That targets the row after the one tapped, so a group that already has sub-items toggles its neighbour instead of itself. The position the adapter passes to the click callback is probably already the adapter position, so it should be passed through unchanged. I still want to confirm that no header view shifts positions. The getSkuByIid branch also receives position, so both paths would then use the same index.

In onLoadMoreRequested, the condition also pages forward whenever the data size is at least pageSize. That contradicts the comment saying "all" should not append. The chuRbtn check alone should decide, and the else branch handles the end. In the search failure callback, only showError and loadMoreFail are called, so a failure during pull-to-refresh leaves refreshLayout spinning. It also needs setRefreshing(false).

A test should tap an already-loaded group and check that its own row expands, then check that no page request happens under "全部" when scrolled to the end, and that the refresh spinner stops after a failed search.